In PosterFocusChangeListener, onFocusChange takes its focus flag as a parameter named z, so a comment has to explain what it means. Give the parameter a descriptive name, so the choice between the selected and normal poster image reads clearly without that comment.

Right now onFocusChange(View view, boolean z) builds Picasso lazily from imageLoader when it is null. It then loads either getImageSelected() or getImage() from the MenuItem in the response body, depending on z. The only thing that tells a reader z is the focus state is the comment above the load call. Renaming the parameter to hasFocus makes the ternary explain itself. The comment can then say what happens, that the focused image loads while the poster has focus, instead of decoding a variable name.

This is a pure rename inside one method. The parameter is local, so nothing outside the method depends on its name, and the View.OnFocusChangeListener contract is unchanged. The lazy Picasso creation, the placeholder drawable and the rest of the request stay the same. No behaviour changes, so no new test is needed. Any existing test that checks which image URL loads on focus gain and loss should still pass.